Across the Android UI code, view lookups are still written with explicit casts on the result of findViewById, for example casting to TextInputLayout, HEditText, MaterialSpinner, CheckBox or Button in the receiver address input view. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make refactors of view types more tedious. The wanted outcome is that view lookups rely on type inference from the assigned field or variable, with no change in runtime behaviour or in which views are bound.

Right now HReceiverAddressInputView inflates receiver_input_view_layout into itself. It then binds six TextInputLayout fields, the HEditText inputs, a MaterialSpinner, a CheckBox and a Button, each through a cast such as (HEditText) findViewById(R.id.edtName). Because findViewById is declared generic and returns T extends View, the compiler can already infer the target type from the field each result is assigned to. The casts do nothing except add clutter and draw "redundant cast" warnings. The same pattern shows up in EditTextWrapper, EmptyView, Alert, CustomToast, HDatePickerDialog and others, so I am treating this as a project-wide cleanup rather than a one-file edit.

The fix is simply to drop the cast and keep the assignment. I am not introducing something like ButterKnife or view binding here. That would change the layout contract and touch far more code than a warning cleanup justifies. Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment site instead of at the explicit cast. One edge case needs care: a cast can be dropped only where the target type is inferable. That holds for field assignments and typed locals, and for arguments whose parameter type pins T, like the ViewGroup root for inflate or startAddToCartAnimation's image view. In chained calls like findViewById(...).setVisibility(...), T is inferred as View, which is already fine. I still need to check any overloaded call sites where removing a cast could make inference ambiguous.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that existing screens, such as the receiver address form, the dialogs and the toast, still inflate and bind their views.